Some call sites in the activities cast values that are already of the right type, for example the loggers list in the logistics tracking screen and the selected bank in the bank list. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LogisticsTrackingActivity, the first ExpressInfo's getLoggers() result is cast to List<Loggers> before it is assigned to loggersList. That cast probably does nothing: the declared return type of getLoggers() is likely already List<Loggers>, so the compiler treats it as a no-op and reports it as redundant. The same pattern shows up in BankListActivity, where bankListAdapter.getItem(i) is cast to String before it goes into intent.putExtra. I'm cleaning both up together. It's a warnings cleanup, not a bug fix.

The one real risk is that a cast I believe is redundant actually narrows the type. For getLoggers() I still need to confirm that the return type really is List<Loggers>. For the adapter, if getItem returns Object, dropping the String cast stops the code compiling. A clean compile settles the question. After that I'll do a quick manual check that the logistics list still renders and the chosen bank still comes back to the caller.